The screen base classes expose their collaborators under names that say nothing true about them. `resources` is what shows message boxes and confirmations. `localization` draws titles. `graphics` sends server requests. `audio` switches the current input field. `storage` builds and shows menus. `settingsStore` holds player data. Anyone reading a screen such as the payment registration screen is misled about what each call does. The wanted outcome is for these inherited collaborators to carry names that match their roles, across every screen. Behaviour, messages and server traffic must stay exactly as they are.

In the payment screen, every interaction with the outside goes through inherited fields. Validation failures call `super.resources.showMessage` with fixed Russian texts for a missing date, a missing wallet, a missing sum, an invalid nick, and the auto-payment range check of 20 to `limits.value`. The final confirmation goes through `super.resources.showConfirm`, whose callback builds a "regp" `ServerRequest` and hands it to `super.graphics.send`. The title is drawn by `super.localization.drawTitle`. Selecting "Дата и время", "Сумма платежа" or "Получатель монет" calls `super.audio.setCurrent` on an input field. None of these names describes what the object actually does, and that is the whole problem. The logic is fine, but the names make the code read as if it were playing sounds or loading resources.

The cause is in the base screen classes where these fields are declared. The fix is to rename the fields themselves to role names: `messageBox`, `textRenderer`, `requestSender` and `inputController`. The sibling screens also use `storage` for menus and `settingsStore` for player data, so those become `menuState` and `playerState`. An alternative would be to add well-named accessors next to the old fields and migrate gradually. I prefer a straight rename. Keeping both spellings alive would leave readers guessing which one is canonical, and a field rename is mechanical and checked by the compiler.

The change therefore has to reach every subclass that touches these fields, not just this screen. Others include the clan screen, the auction bid screen and the shop screen, and probably more. Some access the fields with `super.`, some with `this.`, and some unqualified, so a search on the bare old names is needed rather than on one prefix. The compiler will flag anything missed, since the old names will no longer exist. Fields that are already sensibly named, like `screens`, `core` and `input`, stay untouched. Since `input.getField` is used alongside `inputController.setCurrent`, it is worth keeping the two visually distinct.

For edge cases, the rename must not touch local variables or parameters that happen to share a name. A method parameter called `graphics` or a `Graphics g` argument is a different thing from the inherited sender. Lambdas in `showConfirm` callbacks capture `super` fields, so those bodies need renaming too. Otherwise the build breaks inside the closure. String literals and the order of the `putString`/`put` calls on the request must remain byte-for-byte the same.

As for testing, there is no behaviour to change, so a test should pin down that each validation branch still shows the same message text. It should also check that a confirmed registration still sends a "regp" request carrying "sum", "wn", "da", "ae" and "tar" from the form. On a successful reply, it should show "Успешно сделано" and close the current screen. A clean compile across all screens is the main guard for the rename itself.